The coupon sharing list adapter, SelectableListAdapter, is still built on the in-house adapterdelegates classes (AdapterDelegate and PricingContext), which the project is moving away from. It should run on the standard AdapterDelegates 4 library, as the rest of the app's lists are expected to. The behaviour must not change. Cashback and fallback coupons each keep their own row type. A null list still shows as empty. Binding a recycled row must still never report a cart change. MyClubActivity must keep using the adapter exactly as it does today.

Right now SelectableListAdapter extends PricingContext<List<SealedBase>> and registers two inner delegates, OptionItemDelegate and CheckableItemDelegate. Each subclasses the in-house AdapterDelegate and overrides isForItem and bindItem, which take plain List parameters. The adapter keeps its own private items field. The init block creates an empty delegateItems list and passes it to submitItems. The public setItems is not an override: it turns null into an empty list, calls submitItems, then calls notifyDataSetChanged. Nothing here is broken. The need is only to drop the custom base classes and use the library equivalents.

The natural targets are ListDelegationAdapter for the adapter and AbsListItemAdapterDelegate for the two delegates. The delegatesManager.addDelegate chain should carry over unchanged, because the library exposes a delegatesManager with the same fluent addDelegate. The delegate hooks get their library names. isForItem becomes isForViewType and bindItem becomes onBindViewHolder. Both now take MutableList for the items and the payloads, because the library's Java signatures use List, which Kotlin sees as mutable. I also need to check that each onCreateViewHolder override still matches the library's signature. Everything inside the bind bodies stays as it is. That includes the order that detaches the old CompoundButton listener, binds, and then reattaches it.

There are two naming problems. ListDelegationAdapter already has a protected items field, so my private items property would clash with it. I'll rename mine to selectableItems rather than rely on the inherited field, which keeps it clear which list the adapter's own logic reads. The library also has its own setItems(T), so my setItems(List<SealedBase>?) has to become an override. Inside it I store the normalised list and pass it to super.setItems. I keep notifyDataSetChanged explicitly, since the library's setItems only assigns the list and does not notify.

In the init block I could call setItems(ArrayList()). That would dispatch to my override from the constructor and fire notifyDataSetChanged before any RecyclerView is attached. Calling super.setItems(ArrayList()) directly simply seeds the base list, the same way submitItems did before. It leaves selectableItems at its declared empty default, which already matches. The old delegateItems handling then has no purpose and can go.

Edge cases are few. A null list still becomes emptyList(), so getItemCount stays at zero instead of depending on how the base class treats null. The class comment says other SealedBase types have no delegate here. The library's delegates manager probably throws when no delegate matches an item, so callers must go on passing only CashbackCouponItem and FallbackCouponItem. I should confirm whether the in-house manager behaved the same way. The payload lists are only passed through, so the switch to MutableList changes nothing at runtime. MyClubActivity only holds a SelectableListAdapter reference and calls setItems and the callback setter, so it should need no change. The library dependency must be on the module's build path, and it is worth checking whether the old adapterdelegates package still has other users.

A test should pin down four things. setItems(null) gives an item count of zero, and a given list gives its size. A CashbackCouponItem and a FallbackCouponItem get different view types and bind through the right holders. Binding a recycled CashbackCouponViewHolder whose switch state changes must not call onCartItemUpdated, while a user toggle after binding still does.